A note written on a business card is kept as a draft even when the forum API fails to save it, so reopening the card shows text that was never stored. A note that does not save should disappear, and the card should show its saved notes again.

Today `post` adds the change to `noteDrafts` and then launches `sendBusinessCardRequest` on the IO scope. It only catches exceptions and logs them with Timber. It never looks at the response, so a refused request and a thrown error both leave the draft in place. The card then offers that draft as if it were stored. I want the try to give back whether the save worked: the response's `isSuccessful` on a normal return, and false in the catch. When it is false, I drop the draft again.

There is one edge case. The user may type a newer note while the first request is still running. So I remove the entry only if the stored value still equals `change.second`, and I do this inside `update` so the check and the removal happen atomically. A newer draft with different text is never wiped. The test should cover both paths. An accepted note lands on the request record and stays the draft. A refused note is no longer in `noteDrafts`, and it does not show when the card is reopened.